The login screen gives all of its feedback through toasts: "please read and tick to agree", the phone-number and code errors, "verification code has been sent", and the server's message when login fails. Today these go through a helper whose name and behaviour are unclear, and automated tests cannot reliably see what the user was told. We want these messages shown through the app's normal toast library, with the same wording, so the login flow can be tested end to end. That covers consent refusal, a bad number and a wrong code. The countdown on the code button should start through a clearly named call.

Every user-facing message in this activity goes through `m_2`. `m_2.b` takes a string resource id: it handles the policy-consent reminder in the four click branches, `common_phone_input_error`, `common_code_error_hint` and `verification_code_has_been_sent`. `m_2.a` takes a plain string: it shows `loginBean.getMessage()` when a login response comes back without code 200, and the literal "Error" in one third-party path. The names say nothing about what is shown or how, and `countdownView.a()` is just as opaque as the call that starts the code countdown.

The need comes from testing. The login tests run under Robolectric and check `ShadowToast.getTextOfLatestToast()`. One case clicks the countdown without ticking consent. Another uses a seven-character number. A third enters a wrong code and waits for the server's text. If `m_2` does not end in a platform Toast the shadow can record, those assertions cannot pass. `ToastUtils` from `com.hjq.toast` sits beside the `com.hjq.http` classes already imported here. It is probably built on the standard Toast, and it has overloads for both a resource id and a CharSequence, so one call can replace both `m_2.b` and `m_2.a` with no change to wording. I still need to check that the toast library is initialised in the application under test; otherwise `show` may do nothing or throw.

I could wrap the toast in a small private helper on this activity or on `MyActivity`. That would add a layer with no behaviour of its own, and call sites using the library directly are easier to read. I also won't add new string resources or change any message text, because the tests compare against `getString(...)` for the existing ids and against the server's literal message.

For the countdown, I'm replacing `countdownView.a()` with `countdownView.start()`. The countdown view class must therefore expose `start()`, so that class needs a look, and perhaps a rename, alongside this activity. The comment stays accurate: the countdown begins before the send-code request goes out. The tests also reach `phoneInput`, `codeInput`, `loginButton` and `countdownView` directly. Their visibility has to allow that from a test in `com.obteza.applocker`, which is probably handled in the same change and still needs checking.

On edge cases, the length check is still `length() != 11` on the raw text, so "1380000" trips `common_phone_input_error` before any request. The consent checks still return before any helper runs. On the QQ branch the `Log.i` still follows the toast. The failure path in `loginWithPhone` still shows the message without storing anything, and saves the trimmed number only on code 200. Only one failure path guards against a null message before showing "Error". In the others, what `ToastUtils.show` does with a null CharSequence is worth confirming.

The tests should pin these down. Clicking the countdown without consent shows the consent string, and a too-short number shows `common_phone_input_error`. With a wrong code, the server's message becomes the latest toast, the token stays null and no activity is started. The happy path should request a code, enable the login button once a code is entered, and land on the home screen with the Me tab and the login-success extra.